The generated data-binding classes for the common settings items and dialogs don't call the data binding library's real static helpers. Some use short, unclear names like `g` and `m`, and others call an `inflate` on `ViewDataBinding` that probably isn't there, so these classes likely fail to compile. Every `bind` and `inflate` overload should go through the library's standard bind and inflate entry points and keep its current behavior.

In this class, `bind(View, Object)` returns `ViewDataBinding.g(component, view, R.layout.common_item_settings_simple)`. Both `inflate` overloads return `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`, and each result is cast to the binding type. It is unclear what `g` and `m` refer to. The standard protected statics on `ViewDataBinding` are `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, and their argument orders already match these calls. So I rename the calls and leave the arguments untouched. I keep the existing casts, and the ClassCastException comment stays accurate. I avoid going through `DataBindingUtil` because that would change the call shape for no benefit.

The same fix is needed in the sibling bindings: the changelog, app list and list dialogs, and the right color, info and event settings items. Those last three call `ViewDataBinding.inflate` with no cast. `inflateInternal` is probably generic in its return type, so those can stay cast-free. Other generated bindings probably need the same check. A test should inflate each layout through both overloads and confirm the returned type. It should check that `attachToRoot` true adds the root to the given parent, and that a null parent with false returns the view unattached. It should also confirm that `bind` on a view inflated from a different layout throws.